The static drawing helpers in `Menu` (`drawMenu`, `drawtext`, `drawchrtext`) use parameter names like `ll`, `tw`, `xx`, `hy`, `ll3`, `rh`, `oo` and `toptyp`. They say nothing about their purpose. In `drawMenu` the parameter called `x` is actually the vertical position, which is misleading. This makes every edit to the menu and text-scrolling code slower and more error-prone. I want the parameters to have names that describe what they hold: the items, the selected index, the line-break offsets, the text, the line height and the drawing position. Rendering and return values must stay exactly the same.

I can work out what each argument means from how it is used. In `drawMenu`, `ll` is the array of menu entries drawn one per row. `tw` is the horizontal anchor passed as the x coordinate of `drawString`. `x` is the vertical origin, with each row offset by `i * 14`. `xx` is the 1-based index of the highlighted entry, since it is compared against `i + 1` through `i == xx - 1`. In `drawtext` and `drawchrtext`, `hy` is a `Vector` of `Integer` end offsets into the string `ll3`. Each line is cut out as `substring` from the previous end to the current end. `rh` is the per-line step, and `oo`/`toptyp` are the left and top coordinates the lines are drawn at.

None of that is wrong as behaviour. The problem is readability. Calling a vertical coordinate `x` in `drawMenu` is a real trap, because right next to it `Menu.ellipse` takes `tw - 10` and `x + i * 14 + 7` as its horizontal and vertical arguments. The two text functions also take separate `x, y, w, h` parameters alongside `oo`/`toptyp`. With those names it is not obvious which pair actually positions the text.

So I am renaming only. In `drawMenu` the parameters become `items`, `left`, `top` and `selected`. In both text functions they become `lineEnds`, `text`, `lineHeight`, `left` and `top`. I will use the same names in `drawtext` and `drawchrtext` so the two stay easy to compare. I am deliberately leaving `x, y, w, h`, `from`, `upperlim` and `mik` as they are, since those names are already reasonably clear. I am also not touching the static state fields (`apex`, `d`, `tstart`, `txend`, `nkpr`, `lnno`, `chrno`, `mv`). Giving them better names would be nice, but they are shared across calls and possibly read elsewhere. That is a wider change than this one needs to be.

I also considered changing the signatures, for example dropping arguments that appear to be redundant. I am rejecting that. It would force changes at every call site and could alter behaviour. Java passes these arguments positionally, so a pure rename of parameters leaves callers untouched, and nothing else in the project should need editing.

The main edge case is shadowing. If `Menu` has a static field named `left`, `top`, `text`, `items` or `selected`, the new parameter would silently hide it inside these methods. The field names I can see in the class do not clash, but I still need to check the full field list before settling on the names. I also have to rename every use inside the bodies. That includes the `substring` calls, the `elementAt` lookups, the `size()` comparisons in the branches that set the return code (1, 8, 2 or 0), and the line-advance logic in `drawchrtext`. Any use I miss would either fail to compile or, in a shadowing case, bind to the wrong variable.

Verification is about proving nothing changed. The code must compile cleanly, and menus and scrolling text must render identically before and after. That means the same highlighted entry, the same line breaks and positions, the same character-by-character reveal, and the same returned status bytes for the "fits", "end reached", "at top" and "in between" cases. A check that records the `drawString` arguments and return codes for a few fixed inputs, covering short text, text longer than `upperlim`, and scrolling to the end, would pin this down.